When there are more than 50 track log files, fetching the log file name with any sort value other than "DESC" deletes the newest files instead of the oldest, which loses the most recent tracks. The user-id filter also picks up another user's logs when one id ends with the other (for example "12" and "112"). The ping-time reading also leaves its file reader open. Trimming should always drop the oldest logs, and newest-first lookups should return the newest file. Only the requested user's logs should match, and the reader should be closed after reading.

Today getLogFileName filters the track logs, sorts them by name, and when the list is longer than LOG_FILE_MAX it sets skip_file_num to size minus LOG_FILE_MAX. The loop then deletes that many files from the front and returns the next one. With "DESC" the list is ascending, so the front is the oldest and this works. With any other sort value the list is descending, so the front is the newest: with 53 files it deletes the three newest and returns the fourth newest. That is backwards.

I don't want to change the loop, because the "DESC" path already does the right thing. For the newest-first order I delete the tail, file_list.subList(LOG_FILE_MAX, size), through mContext.deleteFile, then set skip_file_num to 0. The loop then returns the first entry, which is the newest. The deletions only touch storage and never change the list, so the iterator is unaffected. The filter "trck_.+" + user_id lets ".+" swallow leading digits of a longer id. Names are probably trck_, then a numeric time, an underscore and the user id. Requiring \d+ followed by "_" anchors the id after that separator. The short-id branch and the loose ".log" dot stay as they are. Separately, the method that parses last_ping_time never closes its reader, so I close it after the read loop.

Tests should pin down several cases. With 53 files and a non-"DESC" sort, the three oldest are deleted and the newest is returned. With "DESC", the three oldest are deleted and the fourth oldest is returned. At 50 files or fewer nothing is deleted. A user id of "12" must not match a file belonging to "112".